Right now, any Bluetooth device that disconnects or requests a disconnect, such as headphones or a watch, clears the saved scanner name. A full disconnect also tells every open screen that the scanner is gone. The app then reports the CS3070 barcode scanner as disconnected when it is still attached. Only disconnects from the CS3070 scanner should clear the stored name and notify the screens.

The receiver handles ACTION_ACL_DISCONNECT_REQUESTED by clearing "bluetooth_device_name" in the shared preferences, whatever device sent the event. ACTION_ACL_DISCONNECTED does the same clear. It then walks BaseActivity.getmContextRef() and calls processBluetoothConnectivity(false) on every registered activity. Neither branch looks at which device the broadcast came from. Any unrelated Bluetooth device dropping off therefore erases the scanner's stored name and makes every screen show the scanner as offline. The existing comment even says false is sent "with no name check."

I plan to read bluetoothDevice.getName() in both branches and act only when the name contains "CS3070". That matches the scanner's model identifier, so it should be the right filter. getName() can return null, so I'll guard for that before trimming. A null name is then treated as not the scanner, and nothing is cleared. I'll leave the loop over activities as it is and just wrap it in the same check. I'll also update both comments to say the behaviour now applies only to the CS3070. A test should fire both broadcasts three ways: from a device named with CS3070, from a differently named device, and from a device with a null name. The preference should be cleared and activities notified only in the first case.